On the e-mail invoice screen, the trip filters do not work. Picking a start place on the address filter brings back nothing the order list can use, so the list does not narrow to that place's trips. Confirming a day range on the time filter changes nothing at all. The clear/select-all control also does nothing. Users asking for an electronic invoice have to scroll through every trip they ever took to find the ones they want. Choosing a place, then a day range, should list only the matching trips, and the select control should check or uncheck every listed trip.

In ElectronicOrderActivity, onActivityResult handles request 10080 with RESULT_OK. It reads the chosen trip ids from the "orderId" extra, stores them in orderIds and calls loadOrders. The address filter screen is being filled in now. It needs to return a result that this reader picks up, and I am naming that extra "address_filter_result_order_id" so it is clearer which screen it comes from. Whatever puts the ids into the result intent on the filter side still needs checking against this exact key, because the read quietly falls back to an empty array when the key is wrong. The time filter's callback, ElectronicOrderResultCallback, currently ignores its result. The electronic_clear view has no click listener at all.

I will add a static setTimeFilter(activity, start, end) alongside the existing static accessors such as onEmailSent. It stores startTime and endTime (days in "yyyy-M-d") and calls loadOrders, so the result callback can apply the dates without reaching into fields. The callback casts its result to a String[] holding start and end. loadOrders already takes orderIds, so the address and time filters should stack: place first, then days. I will also add a static getOrderItemAdapter, which the toggle listener or the adapter side probably needs. Inside the inner order-item adapter class, setSelectAll walks orderAdapter.getCount() and calls setChecked on each item. That means it only touches trips that are currently listed, not filtered-out ones. ElectronicOrderToggleClickListener goes on electronic_clear. Its own logic for deciding between check and uncheck still needs writing.

A test should cover the whole flow. Three trips load. Opening the address filter shows two start places. Picking the first one, 天安门, returns RESULT_OK and leaves two trips. Confirming the time filter on today's date then leaves one trip, o1. That end-to-end check pins down both the extra key and the way the two filters combine.